The host that plays step files against the app can only tap, press, type, go back, wait and take shots. Many flows cannot be reached. A user cannot tap a link inside a text, open the app from a link sent by another app, or choose a file or take a photo. The network cannot change partway through, nothing can be copied to the clipboard, and a web page's script cannot call the app or ask it to confirm. Step files need a way to do each of these, so the rest of the app can be run and looked at the way a phone would run it.

Right now `Screen` launches the app after setting the active network to a connected wifi shadow straight through `ConnectivityManager`, then settles. The settle loop drains `getNextStartedActivity()`, but it only starts intents whose component belongs to the app's own package. Any other intent is dropped without a trace. That covers a chooser, `GET_CONTENT`, `OPEN_DOCUMENT` and the camera, so a screen that asks for a file never gets an answer. Like typing, the touch methods only reach views by id. Nothing reads the spans inside a `TextView`, and nothing reaches a `WebView`.

For files, I'll add a pending `picked` path and a fixed list of picker actions: get content, pick, open document and image capture. While settling, if something is picked and the next outside intent has one of those actions, I answer it through `shadowOf(activity()).receiveResult(...)` with `RESULT_OK`. That is how the app would really see the result. I could have the steps call the activity's result handler directly, but that skips the app's own request plumbing, including its launchers, request codes and the output URI.

The camera case is different. The app passes `EXTRA_OUTPUT`, so I open that URI through the content resolver, copy the file into it, and return an empty result intent. For the other actions, the result carries the URI with a read grant. That URI comes from `Phone.stored`, which probably copies the file into storage and serves it through the media provider with name, size and type. After answering I clear `picked`, so only the next request is answered. Checking up front that the file exists turns a typo into a clear assertion.

Spans come next. I walk the `ClickableSpan`s of the view's text and call `onClick` on the one whose text matches exactly. If the text is not `Spanned`, I treat it as empty. When nothing matches, the failure lists the links that are there. For an incoming link, I build a `VIEW` intent with `CATEGORY_BROWSABLE` and resolve it with `MATCH_DEFAULT_ONLY`, so the manifest's intent filters decide which activity opens it, as they would on a phone. If no activity of the app takes it, that is an assertion.

Robolectric never runs the page in a web view. So I find the last shown `WebView` across windows and read the shadow's `javascriptInterfaces` by reflection. Then I call every `@JavascriptInterface` method that takes a single `String` with the JSON. Each call runs on a separate thread named `JavaBridge` and I join it, because real bridges are not called on the main thread, and code that posts back to the UI has to be exercised that way. For `confirm`, `JsResult` needs a hidden `ResultReceiver`, so I make a dynamic proxy that prints OK or Cancel when `onJsResultComplete` fires. If the client is missing or returns false, I print that the web view's own dialog would handle it.

The network setup moves into `Phone.network` so that a step can switch between wifi, mobile and none and send the connectivity broadcast. Launch then just calls it with wifi. `Start` needs the new step words and a `rest` string for arguments that contain spaces. Its failure print also needs `String.valueOf`, since a bare `RuntimeException` can have a null message. Tests should pin a few things down:
- a picked file reaches a `GET_CONTENT` result and then is consumed;
- a capture writes into `EXTRA_OUTPUT`;
- an unknown span text fails with the list of links;
- a URL with no matching filter fails;
- a bridge method sees the JSON on a thread that is not main;
- `confirm` reports the app's answer.